In the full-screen image activity, `getTarget` takes a parameter named `url` that actually holds the image's file name, and a doc comment has to explain this. The misleading name invites misuse. The parameter should say what it holds, so the code reads correctly without the caveat. Behavior must stay exactly the same.

At present `getTarget(context, imageview, url)` builds a Picasso `Target`. Its `onBitmapLoaded` spawns a thread that joins `imagePath + url` into a cache `File`, checks it with `isWithinDirectory` against the `imagePath` directory, and throws an `IOException` saying "Invalid image name: " plus the value if the check fails. The value is never a URL. It is a bare file name, and the Javadoc exists only to warn about that mismatch. I am renaming the parameter to `fileName` and updating its three uses: the file construction, the exception message and the signature. Then the comment can shrink to a plain statement that `fileName` is appended to `imagePath`.

While I am in here, I will return the anonymous `Target` directly instead of assigning it to a local `target` and returning that on a separate line. Apart from that, the only thing that changes is the name. The path formed, the directory check and the message text all stay the same. Because the parameter is positional, callers probably need no edit, but I should look at them in case any pass a real URL. No new test is needed. An existing test of the invalid-name rejection would still pass with the same message.